On the short-video screen, pausing and resuming quickly can leave two progress loops running on the same bar. The bar then fills twice as fast, and the package reward arrives earlier than intended. Only one progress run should ever drive the bar.

The progress loop inside the launched coroutine runs while progressRunning is true. Each step adds 0.6f to the value and writes it to progressView. Pausing the video, hiding the package, or onPause in compliant mode sets progressRunning to false, and the loop is supposed to notice that at its next check. The problem is timing. If progressRunning goes false and then back to true before the old coroutine wakes from its delay, the old loop sees true and keeps going. The new start has already launched a second loop, so both advance the bar.

I could track and cancel the coroutine's Job. That means finding every place that clears progressRunning and making each one cancel the job. A generation counter is simpler. Every start increments progressGeneration and captures the new value, and a loop keeps running only while its own generation still matches. A stale loop then exits at its next check, whatever progressRunning says. The flag and the places that reset it stay as they are. The modeEnabled branch should probably get the same check. A test should pause and resume inside one step interval and assert that the bar advances at the single-loop rate.